The screen tests look up each page by its class name and skip quietly when that class is missing. The login, search and publisher-account screens are now part of the build, so a renamed or missing page should fail at compile time rather than produce a silent skip.

Right now DetailPages.open takes a class name as a string and resolves it with Class.forName. If it gets a ClassNotFoundException, it calls assumeTrue, which marks the test as skipped. It then does an unchecked cast to Class<Activity> and builds the activity with Robolectric. MainScreenTest has a private open that works the same way. The doc comment says this was a stopgap until the pages came into the build. Now that they are there, the lookup only hides mistakes: a typo in a name, or a page that gets moved, just skips the test.

I'll have both helpers take a Class<out Activity> directly. That drops the reflection, the assumption and the unchecked cast. It also lets the compiler check every reference, which is better than keeping the string form and turning the skip into a hard failure. The assumeTrue imports go away. Every caller has to move from a string to a ::class.java reference, for example MainActivity and NewSearchActivity in MainScreenTest. The callers of DetailPages in the other test files still need the same edit. Building the Intent stays unchanged, so a test still only has to pin down that the page opens and shows its content.